The trash images screen loads thumbnails for pictures, videos and music through the image-loading library, but it reaches it through classes and methods whose names are unclear: short letter names for the loader, the options builder and the loading callbacks. Nobody can tell from reading it which option is a placeholder, which is a cache flag, or which callback handles a failure. I want this screen, like the other screens that show thumbnails, to use the Universal Image Loader's own readable API. Thumbnails, placeholders, caching and the video-thumbnail fallback on failure must all behave exactly as they do now.

Today the fragment displays each thumbnail with `d_2.a().a(url, imageView, options)`. The options come from three helpers, `buildPictureOptions`, `buildMusicOptions` and `buildVideoOptions`. Each builds a `c_2` through `new c_2.a()`, calls `.b(int)` and `.c(int)` with a drawable, chains `.b(true).c(true).d(false)`, and ends with `.a()`. The video branch, taken when `info.status == 3`, also passes an anonymous `com.b.a.b.f.a`. That object has four methods: a two-argument `a`, an `a` that takes a `com.b.a.b.a.b`, an `a` that takes a `Bitmap`, and `b`. Only the method with the failure argument does any work. It logs and calls `ThumbnailUtils.createVideoThumbnail(imagePath, MINI_KIND)`, with the holder and column index captured as finals.

The problem is readability. Every call goes through overloads that differ only by argument type, so the meaning of `.b(true)` and `.c(true)` can only be worked out by matching it against the builder's real methods. The loader underneath is the nostra13 Universal Image Loader. I'll move to its public names: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason`.

Getting the mapping right is the core of the work. For the int overloads, `.b(int)` becomes `showImageForEmptyUri` and `.c(int)` becomes `showImageOnFail`. For the boolean chain, `.b(true)` becomes `cacheInMemory(true)`, `.c(true)` becomes `cacheOnDisk(true)` and `.d(false)` becomes `considerExifParams(false)`. The closing `.a()` becomes `build()`. In the listener, the two-argument `a` is `onLoadingStarted`, the `FailReason` overload is `onLoadingFailed`, the `Bitmap` overload is `onLoadingComplete`, and `b` is `onLoadingCancelled`. One slip here compiles fine but silently changes behaviour, for example swapping memory and disk caching, or showing the wrong placeholder for an empty URI versus a failed load. None of these builders sets a loading placeholder, and I keep it that way.

I considered extending `SimpleImageLoadingListener` so the three empty callbacks could go. The details fragment already uses that pattern. I'll keep the full anonymous interface anyway, so this stays a pure rename with no structural change. Swapping to a different image library would also work, but it is far more change than readability calls for.

This has to happen across every file that uses the unclear names, not just this fragment. The image details fragment, music list, gallery and image selection screens all hold the same kind of calls. The details screen uses the longer `displayImage` overload with an `ImageViewAware` and an `ImageSize`, so its argument order needs care. Once every call site is converted, no references to `com.b.a.b` should remain anywhere. The build's dependency on the library, and the place where the loader is initialised, probably need a look to confirm the package resolves under these names. The music branch's `Uri.parse(info.versionName)` path lookup is left untouched.

Compiling cleanly is the first check, because any leftover reference to the old names will fail the build. Beyond that, a test should pin down the options each builder produces: in-memory and on-disk caching on, EXIF off, and the matching drawable for both the empty-URI and failure images. A second test should confirm that a failed video load still falls through to the `createVideoThumbnail` path.